The dispatch layer does not hang together as one program. The repository implementation, the repository interface, the Retrofit API and the dispatch use cases each refer to the request and response types, and to the repository contract itself, from different packages. The method names also disagree: the implementation's names (a task list, shipment detail, nearby shipments) have nothing to do with what the calls actually do. Everything dispatch-related should agree on one repository contract and one home for its entity types, with method names that say what each call does. Then the repository can be wired from its module and exercised end to end.

Right now DispatchRepositoryImpl claims to implement dispatchdomain.DispatchRepository and pulls its types from both app.courier and courier. The interface in app.duty imports everything from app.courier and declares submitOnDuty, getDutyStatus, fetchOrders, fetchSchedule and fetchProfile. The implementation overrides postOnDuty, getOnDutyStatus, getTaskList, getShipmentDetail and getNearbyShipments. Those last three forward to confirmPickup, updateLocation and confirmPickupReason, so the names are misleading. The use cases import yet another repository.DispatchRepository. None of these line up, so the module cannot be wired as a whole.

I'm settling on app.duty.DispatchRepository as the single contract, and on com.quavivik.services.driver.data.dispatch.entity as the one package for OnDutyRequest, OnDutyResponse, the pickup confirm and reject requests, and the location request and response. I could keep whichever names one side already has, but neither set describes the calls. Instead I'm naming the methods after the actions: updateOnDuty, getSummary, confirmPickUp, sendLocation and rejectPickUp. These match what each one forwards to on DispatchApi, and getSummary matches the summary use case that reads duty status. The implementation stays a bare pass-through with no error handling, as its doc comment says, so HTTP errors still reach callers as-is.

The same import switch has to happen in DispatchApi and in the use cases (home data, on-duty, pickup confirm and, presumably, reject and summary). Any use case body that still calls an old method name needs a look too. The test should go through DispatchModule's provided repository against the stub server. Going on duty should read back onDuty and autoPickUp through the summary, and going off duty should flip onDuty back. Confirming a pickup while off duty should fail with 422. Rejecting with a history id that doesn't exist should give 404, and rejecting with the returned history id should succeed.